Every frame, the emulator view's draw path creates a new destination rectangle. This adds avoidable garbage-collector pressure during continuous rendering and can cause stutter. Drawing should allocate nothing per frame, while the picture keeps appearing at the same position and size as it does now.

EmulatorView implements Choreographer.FrameCallback, so onDraw probably runs once per vsync. Each time, it builds a fresh Rect from the current picture's x, y, w and h before passing it to drawBitmap. That is a small object created on every frame. On Android such per-frame allocations add up and eventually trigger GC pauses, which show up as dropped frames in an emulator that needs smooth output. The view already keeps its other drawing state in fields, namely pixels, bitmap and paint, and allocates them once.

I will follow that pattern. I'll add one reusable Rect field and call set() on it each frame with the same coordinates, so nothing is allocated in onDraw. I'm not caching the rect across frames, because picture can change its position or size. Setting it every frame keeps it correct. The early return when bitmap is null stays. onDraw runs on the UI thread, so reusing the field is fine. A test or lint check should confirm that onDraw allocates nothing and that the destination bounds still match picture exactly.